On the reset-password screen, the reset button goes ahead even when the new password field is empty or too short. The form should refuse to submit and show the same empty-password and too-short toasts the sign-up flow uses, so users cannot set an unusable password.

Right now `validatePassed` runs `validatePhone` and then `validatePassword`. Despite its name, `validatePassword` only checks the verification code: it shows a toast if the code is empty or shorter than 6 characters, and otherwise passes. `mEtPassword` is never checked, so a blank or very short new password goes to the reset call. I'll add the missing checks to the same `else if` chain in `validatePassword`, after the code checks, reusing `signup_toast_empty_password` and `signup_toast_password_too_short` with the same under-6 threshold. Keeping them in that chain preserves the "at most one toast" ordering: phone, then code, then password. A separate method would need extra care to keep that guarantee. The Javadoc on both methods needs updating to match.

In the test, after a valid phone and SMS code are entered, I'll click reset with the password empty and expect "请输入密码". Then I'll type "new" and expect "密码不能少于6位". Only after that does the existing "newpass1" path run.